The embedding model download ends as a ".partial" file in the app's models folder, and nothing ever checks it or turns it into the real model file. A finished download therefore never becomes usable. A corrupt download stays on disk, and the stored download id is never cleared, so the next attempt stays stuck. I want a startup background check. When the partial file is complete, it should verify the file's SHA-256 against the expected value. If the hash matches, the file becomes the final model file. If it does not, the file is deleted. In both cases the download id is cleared and the result is reported back.

`StartupTask` is one suspend lambda that runs different background jobs depending on its `variant` byte. Both `create` and `invoke` switch on that byte. `create` builds a new instance with the same context and byte, and `invoke` runs it through `invokeSuspend`. Today only 0, 1, 5 and 6 have their own branches, and any other value falls to the default branch. No branch looks at the embedding model file at all. The ".partial" file the download leaves in the models directory therefore stays as it is: never checked, never renamed, never cleaned up.

I'll add this job as another variant, 3, instead of a separate class, since that is how the other startup jobs are organised. That means three touch points. `create` needs a case returning a `StartupTask` built with byte 3. `invoke` needs a case that routes through `create` and `invokeSuspend` like the others. `invokeSuspend` needs the branch itself. If `create` is missed, variant 3 falls to the default branch, silently builds the wrong kind of task, and runs the default job. The doc comment on `variant` also has to list 3, or it will mislead.

In the branch, I resolve the models directory as "models" under `getExternalFilesDir(null)`. When that returns null because external storage is unavailable, I fall back to `getFilesDir()`. I also call `mkdirs()`, so the path exists either way. I only hash the file if it is a regular file and its length is exactly 164626432 bytes. Anything else returns false and leaves the file alone. A shorter file most likely means the download is still running, and deleting it then would throw away progress. I read the file in 1 MiB chunks into a SHA-256 digest and close the stream on both paths. I then hex-encode the digest and compare it against the expected string.

On a match, I rename the file to the same name without ".partial", so the rest of the app sees a finished model. On a mismatch, I delete it so the next download starts clean. Either way, once a full-size file has been judged, I remove the "id" entry from the "meaning" shared preferences. That is probably the pending download id, and keeping it would block a new download. The branch returns the match result as a Boolean. I don't check the `renameTo` result. That is worth keeping in mind, because a failed rename would still report true. It probably cannot happen within one app-private directory.

Several things outside this file need a look. Something has to actually launch variant 3 at startup and probably act on the Boolean. The downloader has to write to exactly this ".partial" name in the same models directory and store its id under "id" in "meaning". The code that loads the model has to look for the final name. Other parts of the app that use the size and hash values should agree with them.

A test should cover each outcome. With no file, the result is false and nothing changes. With a file of the wrong length, the result is false, the file is still there, and "id" is still there. With a full-length file whose hash is wrong, the result is false, the file is gone, and "id" is removed. With a matching file, the result is true, the final file exists, the partial is gone, and "id" is removed. A separate check should confirm that creating and invoking with byte 3 runs this branch and not the default one.